The two helpers that control the blinking of the current-time label in the podcast episode screen have swapped names. The one called startTimeBlink actually halts the blink timer and forces the time visible, and stopTimeBlink actually starts the flashing. The code behaves correctly, but every call reads backwards: playing states appear to "start" blinking and pause appears to "stop" it. This misleads anyone maintaining the player UI. The method names and the nearby comment should match what they do, and the screen's behaviour must stay exactly as it is now.

Right now the helper named startTimeBlink is documented as being used for the playing, stopped and preparing states. It stops blinkTimer and sets currentTimeText to VISIBLE, but only when both are non-null. The helper named stopTimeBlink is documented as the paused case and calls blinkTimer.start() when the timer exists. The Javadoc describes each body correctly. Only the method names are inverted relative to their behaviour.

The call sites were written to fit the wrong names, so the runtime result is right. The broadcast receiver's state handling, the matching state block near line 1667, and the else branch where no state is available all call startTimeBlink for Playing, Stopped and Preparing, which halts the blink, and stopTimeBlink for Paused, which starts it. The reconnect path near the top handles the case where the player is paused on the track being shown. It calls stopTimeBlink, and its comment says that "stopTimeBlink is called, which starts the blink timer", which only makes sense because of the inversion. The mistake is in naming only, and it has been copied into every caller.

One option is to swap the bodies and leave the call sites alone. That would flip the behaviour: playing would flash and paused would sit steady, which is wrong. The only correct approach is to swap the two method names and, in the same step, swap every call site, so each caller still reaches the same body it reaches today. I will also fix the comment in the reconnect path so it says startTimeBlink starts the blink timer. I am keeping the start/stop pair rather than choosing new names, because that pairing already describes the two operations well once it points the right way, and the existing Javadoc then reads correctly without edits.

I still need to check the whole file for any other calls to either helper beyond the state handlers, for example in lifecycle methods or teardown. Any call I miss would silently change behaviour after the rename, since both names remain valid methods. The compiler cannot catch a missed swap, so I have to search by name and check each hit.

The guards stay different and stay with their bodies. The halting helper still requires both blinkTimer and currentTimeText to be non-null. The starting helper only checks blinkTimer. If the time view has not been looked up yet, halting still does nothing, exactly as today. I am not changing that asymmetry here, because this is a rename only.

A test should fix behaviour per player state rather than method names. Playing, Stopped and Preparing, and the branch with no state, should leave the timer stopped and the time label visible. Paused should leave the timer running. When the activity reconnects while paused on the shown track, and the playlist item matches the service's current item, blinking should start. Those expectations hold both before and after the change, which confirms it is purely a rename.